The sprite class in the rokon package is called `w`, and its method for removing a modifier is `a`. Neither name tells a reader what it is, and both are used across the game code. I want the class and method to have names that say what they are, so the quest giver and other game objects are readable.

Right now AbstractQuestGiver imports `com.telrora.rokon.w` and builds its pulsing marker as a `w` sized to `GameTextures.importantTexture`. The same cryptic type shows up in many other places: GridSprite extends it, Modifier holds one and calls `sprite.a(this)` to detach itself, and GameScene, HeroObject, SalesMan, WeaponItemButton and others use it for overlays. Why `w` is named that way is unclear, and the single-letter `a` says nothing about removing a modifier. I'll rename the class to MovingSprite and the method to removeModifier. A subclass or wrapper is the other option, but it would leave the unclear name as the real type.

The rename has to reach every import, field, constructor call and fully qualified reference in one pass, and Modifier's `apply`/`onFinish` signatures too. Otherwise the build breaks. Any other single-letter members may still need a look. The constructor arguments and behaviour stay as they are, so the main test is that the project compiles and the sprites still draw.